On the bookstore page, the chosen-list rows in the selected list ("Editors' choice", "Short reads", "Practical") each grow to a full screen tall once their cover images load, instead of staying the height of one row. The existing test only checks the row titles, so this layout regression goes unnoticed. The test should also check each row's height after the covers have drawn, and it should save screenshots of that list and of the shelf in manage mode for review.

The bookstore job test currently asserts the titles in ry_book_selected and the recommendations, takes the "job74-bookstore" screenshot, and moves on to open a recommended book. It never waits for the cover images, so a row that is sized correctly before its drawable arrives and then stretches to the screen height once iv_cover_2 gets an image passes silently. The cause is probably in the row layout or the image loader sizing, but what matters here is to pin the symptom. I wait with drawn until the first child's iv_cover_2 has a non-null drawable. Then I reach the last child so that every row is laid out, loop over the children, and assert each height is below root.getHeight() / 4. A quarter of the screen gives room for any real row and still clearly fails a screen-tall one. The failure message includes the index, the height and the root height, so a regression is easy to read. After the check I take a "job74-chosen-lists" screenshot.

Checking only the first child is not enough, because later rows may load covers differently. That is why I scroll to the end before looping. In the shelf manage flow, I add a screenshot "job82-shelf-manage" right after "Delete（1）" shows and before deleting, so the manage state gets recorded too. These changes need the ImageView import for the drawable cast, and nothing else changes.